In the TV hourly schedule list, a program that starts before midnight and ends after it (for example 23:30 to 01:00) gets the wrong live status. Such programs should show "upcoming", "live" or "ended" correctly for the whole time they air.

The adapter builds startTime and endTime by joining the first ten characters of getLiveDate() with getStartTime() and getEndTime(). It adds ":00" and then compares these strings with the current time formatted by sdf1. Both times use the same date. So when the end clock time is earlier than the start, endTime falls before startTime. The "now is between start and end" case can then never match, and the status comes out wrong.

Because every value is a string in the same fixed format, a plain compareTo shows the wrap. If endTime is less than startTime, I parse it with sdf1, move it forward one day with Calendar, and format it back. That keeps the existing string comparisons unchanged. The parse can throw, and the surrounding catch, as the comment notes, leaves status 3. Equal start and end times are not moved. A test should cover one show that crosses midnight, checked both before and after midnight, and one normal same-day show.